The string helper in app.util2 goes by the awkward name StringUtils2. Callers across the app should use it under the plain name StringUtils, so the name reads naturally and matches the other app.util2 helpers. Every emptiness check must keep behaving exactly as it does today.

ShopShareActivity imports app.util2.StringUtils2 and calls StringUtils2.isEmpty(path) in loadQrCode, before it strips one leading slash from path. The same import and isEmpty call recur in many other classes: caches, dialogs, activities and the downloader. The helper is being renamed to StringUtils, and every call site has to follow. Here that means swapping the import and the one qualified call, and leaving the slash-stripping logic untouched.

I'm doing a straight rename instead of keeping StringUtils2 as a forwarding alias, so two names for one helper don't live side by side. The thing to watch is that isEmpty on StringUtils must treat null and empty input exactly as StringUtils2 did. Otherwise guards like the one in loadQrCode, which now sits before path.startsWith, would change behaviour quietly. I still need to confirm that no other StringUtils, say from a library on the classpath, gets picked up by mistake. I also need to search the whole project for leftover StringUtils2 references. A compile check plus an isEmpty test covering null, empty and non-empty strings covers it.